In the online course list adapter's item click handler, the Intent local inside the try block is named `e`, the same name the following `catch (JSONException e)` uses. This shadowing is confusing to read. The local should get a clear name, with the same navigation behaviour as before.

When a course item is clicked, the handler reads the `isPublished` value. For "draft" or "reject" it starts `CreateOnlineStep2Activity`, and for "confirm" or "pending" it starts `ShowOnlineCourseActivity`. In both branches it passes the item's id as the "idDore" extra. Both branches name their Intent `e`, and the surrounding catch clause also binds its `JSONException` as `e`. This compiles, because the try-block locals are out of scope in the catch. Still, a reader scanning the block can easily mix up the intent and the exception.

The least disruptive fix is to rename the intent variable in both branches to `intent`. The catch parameter stays as `e`, which is the usual convention for exceptions. Nothing else changes: the target activities, the extra key, the id lookup via `getLayoutPosition()`, and the `startActivity` calls all stay the same. The rename is purely cosmetic, so a test only needs to confirm that each status still opens the same activity with the same "idDore" value.